ResizeImageActivity looks up its layout, views and strings by hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered. Nobody can tell which view or string is meant, and a stale number can crash or show the wrong text. The activity should refer to its resources by name, the same way the other activities in this package do.

In onCreate, the activity calls setContentView with a bare integer. It finds the toolbar, the resize-info text, the quality radio group, the resize layout and the size spinner with more integers, and it builds the file-count header with getString on another literal. Each number only means something for one particular build of the resources, so any change to the resource set can silently point one of them at the wrong layout, view or string. The fix is to import the app's R class and use R.layout.activity_resize_image, R.id.toolbar, R.id.txt_resize_info, R.id.rg_quality_level, R.id.ll_resize, R.id.sp_size and R.string.images. This follows the same pattern that ResultActivity, MyCompressedImages and the others are moving to, and it keeps the project consistent.

I have to confirm that each name really exists in the layout and strings files, and that it maps to the same element the literal pointed to. Otherwise the build fails, or the spinner or radio group ends up bound to something else. The logic stays as it is. The spinner still gets no adapter when nothing is selected, and the "N images, size" header is still only built when MainActivity.selectedImages is non-empty. A quick test should open the screen with and without a selection and check that the toolbar, header text, radio group and spinner are found and filled in as before.